Several classes this render hub depends on have had methods and a nested result type renamed. These include the logging helper, the material loader and its load callback, the material config, the shared-config and male-makeup option holders, and the app config's dump switch. The hub still calls the old names, so it no longer builds, and the callback overrides no longer match anything. It needs to follow the renamed APIs with no change in behaviour. Material loading, applying a finished load result, listener dispatch, engine wiring, config resets, clone-failure logging and debug texture dumps must all work exactly as before.

The render hub touches most of its collaborators by name. When cloning the current EngineParams fails, it logs the exception and returns null. When the shared engine interface is created, it hands that interface to the loader, the data pipeline, the sync public config and the male makeup option params. On teardown it clears the material config under the GL lock. It registers an anonymous AbsMaterialLoader.LoadCallback with a finish hook and a task gate. Each frame it polls the loader for a finished result. It dispatches that result to listeners, and it checks a dump-enabled flag before and after rendering. Every one of these call sites, apart from the loader and data pipeline wiring, now uses a name that has been changed on the other side. Related renames, such as the statistics reporter and the sound controller, suggest a wider naming pass.

The cause is only this name drift, not a logic fault, so I want a change that is purely mechanical. The logging call becomes logException. The two holders' setter becomes setMtee. MaterialConfig's clear becomes reset. The callback overrides become onComplete and isCurrentTask. The dump switch becomes isDumpEnabled. The loader's per-frame call becomes applyPendingConfig, and it returns MaterialLoader.Result instead of LoadResult. dispatchMaterialResult's parameter type has to follow that type rename too, because the render path passes the polled result straight into it.

The callback is the part I most want to get right. Both overrides carry @Override, so if the abstract methods were renamed, the old method names would stop compiling rather than silently never being called. I could add bridging methods under the old names in the callback class instead. That would keep two vocabularies alive and leave the door open to an override that compiles but is dead. Following the new names here is cleaner. The bodies stay as they are: the finish log and load-mode-1 handling, and the gate that parks tasks before GL init and drops them when the hub is inactive.

Two renames deserve a closer look before I trust them. First, applyPendingConfig sounds more active than pollResult. The surrounding code still treats a null return as "nothing finished, leave state untouched this frame". I need to confirm in the loader that the method still returns null in that case, and that it doesn't apply configs itself in a way that doubles up with what the hub does next. Second, reset on MaterialConfig should really be the old clear and not something that reinitialises differently. That matters because the call runs inside the GL lock on the release path, and probably during release ordering.

The dump check appears twice, and the comment says the before and after dumps must use the same condition. Otherwise time could be null when the after-render dump builds its file name. Both sites have to change together to isDumpEnabled with the hubType == 1 guard intact. The clone path still returns null after logging, and the two holders are still null-checked before the setter call.

For verification, compilation against the renamed APIs is the main gate. Beyond that, a test should pin down several things. A material load in mode 1 reaches onComplete and applies. A callback made before GL init is still parked by isCurrentTask. A frame with no finished result leaves state untouched. A finished result reaches dispatchMaterialResult with its configs and main config. With dumping enabled on hub type 1, both dumps share one timestamp.